When adding a new countdown event, typing a title or changing fields and then pressing back may not be noticed as an unsaved edit. The quick save path can also store a default date instead of the event's own target date.

In initData the add screen takes a fresh event from the events manager's createEvent and lets the form edit that same object. checkGoBack probably compares the edited event against the newly created one. If both are one instance, every typed change also lands on the reference, so nothing looks changed and unsaved input can be lost. I give the form its own copy() of the created event, which keeps the reference untouched. An event passed in from outside is still kept as it is.

In the path that saves at once and goes back, save() reads the target time and lunar flag back from mCalendarDateView. Right now the view is updated with defaultNoticationDate rather than the event's date, so the event's target date probably gets overwritten. Passing calendarEvent.getTargetDate() keeps the event's own date. A test should cover both cases: an edit to a new event is detected on back, and the saved target date matches the event.